When branch locations return 401, the contact-us screen refreshes the admin token and retries, but a second 401 triggers yet another refresh and retry with no end. Leaving the screen also gets reported as an error. The retry should happen once, and cancellation should not become an error.

Today the retryHandler passed to handleApiResponse wraps executeBranchLocationRequest() in retryWithAdminTokenRefresh. That re-enters the whole request path, including the same 401 handling. So if the refreshed token is still rejected, it refreshes and recurses again with no bound. Inside retryWithAdminTokenRefresh, operation() sits in a try that catches Exception. In Kotlin that also catches CancellationException, so a cancelled coroutine becomes ContactUsState.Error instead of cancelling.

I'll make the retry a single attempt: call.clone().execute(), because a Retrofit Call cannot be executed twice. Then I'll run the result through handleApiResponse with its own retryHandler that returns the generic something_went_wrong error, not another refresh. I'm keeping the inline call instead of a flag on executeBranchLocationRequest to keep the change in this one spot. I'll also rethrow CancellationException before the generic catch. Tests should check that a 401 followed by a second 401 refreshes once and ends in Error. They should also check that a 401 followed by a success parses the body, and that cancellation while the request is running propagates instead of producing Error.